The back-leg swing lines in the exoarachnid model's animation code carry redundant multiply-by-one factors and a trailing sign multiplier. They should be tidied so the antiphase relationship between the two back legs is obvious at a glance, without changing how the legs move.

Right now backleftleg's x rotation is set to the cosine of limbSwing times 1.0F, then times -1.0F, then times limbSwingAmount. backrightleg gets the same expression with 1.0F in place of -1.0F. The multiplications by 1.0F do nothing. The -1.0F hides the one fact that matters, which is that the left back leg is the negation of the right. I want to drop the identity factors and put a unary minus on the left leg's cosine. The result is mathematically identical, so the animation itself is unchanged. The surrounding comments about the constructor's x value being overwritten, and about antiphase at the same frequency, still describe the behaviour correctly.

I'm leaving the front legs alone. Their 0.6662 rate and PI offset are deliberate and already documented. A test only needs to pin down that, for sample limbSwing and limbSwingAmount values, backleftleg equals the negation of backrightleg and both match the old outputs. That includes returning to 0 when limbSwingAmount is 0.